The app-store download thread still refers to the old download and database helpers, which now live behind the consolidated database helper and a renamed settings entry point. Have the thread record its download in the app-store database through the current classes, so it keeps compiling and working after the consolidation.

Right now run() enqueues the request through VpnDbSettings.downloader and casts manager.mDbHelper to DownloadsDbHelper to get readable and writable databases. The SQLite helpers are being merged into a single DatabaseHelper whose kind value selects the schema; kind 1 is the app-store store with the downloadings table. The AppHelper manager now keeps that helper in its field named second, and the enqueue entry point is VpnDbSettings.instance. The old names stop resolving, so this thread has to follow. I keep the shape as it is: the enqueue still runs before synchronized(manager), so the lock only covers the upsert, and the cursor logic stays the same.

The manager's second field probably has to hold a kind-1 DatabaseHelper, which I still need to confirm. A cast against any other kind would pass, but the queries would hit tables that aren't there. A test should pin down that one download leaves a single downloadings row per app_id with the returned downloadId.